The share-intent receiver still depends on the old core connection layer, core.AlivePcs and core.PcTarget. The rest of the app has moved to the connected-PC registry in app.settings, where a peer is a Client. The base activity now hands handleIntent an Iterable of Client, so this activity no longer matches it. Sharing a single file, several files, a view URI or plain text from another app should keep reaching every connected PC through the current registry. The "sent" toast should still appear for text. This matters so the app builds and sharing keeps working after the migration.

Right now the receiver overrides handleIntent with an Iterable of PcTarget. It calls AlivePcs.INSTANCE.sendFiles(uris, contentResolver, targets) for the single-stream SEND case, the multiple-URI case and the URI-extra case further down. For text it calls sendText(message, targets). All of these come from the core package. BaseActivity now lives in the base package and passes AlivePcs.INSTANCE.values() as an Iterable of Client. So the override signature and every send call have to move to the app.settings types. TextCastActivity and SendScanResultListener are being moved the same way.

The new registry expects its arguments in a different shape. sendText takes the client list first and the text second; the scan listener calls it as sendText(null, contents). File sending is probably no longer a member of AlivePcs. I'll call it from Java as the Kotlin extension sendFileRequests on AlivePcsFilesKt, with AlivePcs.INSTANCE as the receiver, then the URI list, the content resolver and the clients. Both calls seem to want a List rather than an Iterable. I'll convert with CollectionsKt.toList(onlineTargets) at each call site instead of changing the BaseActivity signature, which other activities share. I should still check that sendFileRequests' parameter order and types really match what I pass.

The existing guards stay as they are. A stream extra that isn't a Uri sends nothing. Null text shows no toast. A missing URI extra returns early. The multi-URI branch still filters the URIs before sending. toList copies the values, so a PC dropping mid-send won't break the iteration.

A test should check three things. A single shared Uri reaches every Client passed in. Text goes through sendText with the clients first and the message second, and the toast appears. A non-Uri stream extra or a missing URI extra sends nothing.